Closing one text slot can evict the cached texture of another slot. This happens when two slots show the same text segment, because they share a single cache entry. Each slot should own its own cached texture, so that closing or clearing one slot never removes a texture another slot still uses.

Right now closeText and the loop that clears every slot build a TextureCacheData of type 1 keyed only by mTextData[slot].mTextSegmentId. Nothing in that key says which slot the texture belongs to. If two slots load the same segment, they collide on one entry, and removing it for one slot takes it away from the other. I want a key that combines segment and slot: mTextTotal * segmentId + slot. Since a slot index runs 0..mTextTotal-1, every (segment, slot) pair maps to a distinct integer. A two-field key class would also work, but TextureCacheData already takes a single int, so a packed int keeps the cache untouched.

The guard on mTextId != -1 stays, so empty slots are still skipped, and textSegmentId stays unused. The load path probably registers the texture under the old key, so it must switch to the same formula or removal will miss. That still needs a look. A test should load one segment into two slots, close one, and check the other's texture is still cached.